When a platform menu item of content type "2" links to any page whose address contains "index.html#/?", the app appends the user's id, secret, token and user code, even when the page lives on a third-party site. Only pages on our own platform server should get these credentials. Other pages should open with their plain address.

Today the click handler in MenuSubModelClickListener handles content "2" like this: if menuSubModel.getText() is valid and contains "index.html#/?", it builds the URL by appending the userid, secret, token and usercode query parameters. The check is only a substring match on the path and fragment. That means an external news page built with the same SPA layout gets the user's sign-in values too. I want the host to decide this instead. Api is the natural place to hold knowledge of the platform server, so I'm adding a check there, Api.isPlatformUrl, and requiring it as well as the existing substring test. A URL off the platform then falls through to whatever the non-matching branch already does, probably opening it unchanged.

PopMenus has the same substring test when it handles link tags, so it needs the same extra condition. Otherwise the credentials would still leak through that path. Edge cases for isPlatformUrl still need a look: a scheme or port that differs from the platform's, and a host that merely contains the platform host as a substring. In PlatformJobsTest, I'll click a sub-item pointing at an off-platform "index.html#/?id=7" page and assert that the started activity's url extra is exactly that address, with no parameters appended.